The statements coroutine that loads a re-associated account's statement documents returns an untyped value. Because of that, the statements screen's model can't hold the result as a typed list of re-associated statements. It should return that list directly, so callers get type-checked data with no casting.

Right now reAssociatedStatementDocumentListCoroutine forwards the user's three identifiers and then the nullable startDate, endDate, type, accountId and filter, in that order, to hsaStatementsService.reAssociatedStatementsPDFList. It declares the result as Any?. The StatementsViewModel wants documentListRequest typed as a loadable list of StatementsInfoData.ReAssociatedStatementsInfo, and an Any? result can't feed that without an unchecked cast. The sibling coroutines for the statement list and the re-associated accounts are getting the same narrowing, so this one should match them.

I'll declare the return type as List<StatementsInfoData.ReAssociatedStatementsInfo> and import StatementsInfoData. I won't cast at the call site. The argument forwarding stays as it is. This only compiles if the service method actually returns that list type, which I still need to confirm. A test should check that the forwarded argument order holds, that null filters pass through unchanged, and that the list reaches documentListRequest.